The gradient bitmap callable is hard to read. Its constructor takes anonymous parameters named i and i2, so callers and readers can't tell which argument is the start color and which is the end color. The body also uses throwaway names and an extra temporary for the start color. The code should say what each value is, with no change to what gets drawn or returned.

Today GradientBitmapCallable's constructor takes (View view, int i, int i2) and assigns them to startColor and endColor. The call method creates an ARGB_8888 bitmap the size of the view and stores it in a local called createBitmap. It copies startColor into a local int i, then builds a diagonal LinearGradient from (0,0) to (width,height) with CLAMP tiling and paints it through a DST_ATOP xfermode. The names say nothing about meaning, and the local i shadows the constructor-parameter naming pattern, so the argument order is easy to misread.

I'll rename the parameters to startColor and endColor to match the fields, and rename the bitmap local to bitmap. I'll also drop the temporary and pass this.startColor straight to the gradient. This is a pure rename, and the gradient arguments, xfermode and return value stay identical. The same cleanup is happening across other listener and adapter classes, such as onFocusChange's hasFocus and getView's position, convertView and parent. Callers pass arguments by position, so none of them need changes. A test should check that a bitmap from a known view size and two colors has the start color at the top-left and the end color toward the bottom-right, exactly as before.